In the broadcast receiver's incoming-call branch, the phone state defaults to a bare 0 and relies on a comment to explain that 0 means idle. The default should be written in terms of the telephony idle state, so that the intent is clear in the code.

When an intent carries TelephonyManager.EXTRA_INCOMING_NUMBER, MyReceiver reads the state string and the number. It starts `state` at the literal 0 and then compares `stateStr` against the EXTRA_STATE_* strings to pick the matching CALL_STATE_* value. The comment has to explain that 0 happens to equal CALL_STATE_IDLE. So the fallback for an unrecognised string is only correct through a numeric coincidence that a reader must take on trust. Initialising `state` to TelephonyManager.CALL_STATE_IDLE says what is meant, and the comment can shrink to say that an unknown string leaves the idle state.

Since CALL_STATE_IDLE is 0, runtime behaviour does not change. The idle branch still assigns the same value explicitly. I am not adding a separate "unknown" value, because whatever consumes `state` probably expects one of the CALL_STATE_* constants. The branches that follow stay as they are. A test should feed an unrecognised state string and check that the receiver treats it exactly as it treats EXTRA_STATE_IDLE.